The audio attachment's music model, and several other GraphQL model classes, refer to the list builder by its binary name, `ImmutableList$Builder`, through an import of that name. Its mutating-visit path calls `b()` on the builder to finish the list. That is not valid source against Guava's public API, so these models cannot compile or be maintained normally. They should use Guava's ordinary nested builder type and its standard build call.

In the music model's visit method, `getMusicians()` and `getPreviewUrls()` are each passed to `ModelHelper.a` together with the mutating visitor. That returns a builder, or null when no element changed. When the builder is non-null, the model is copied via `ModelHelper.a(mutatedModel, this)` and the field is set from `builder.b()`. The declared type is `ImmutableList$Builder`, imported as if it were a top-level class. In source, Guava's builder is the nested `ImmutableList.Builder`, which is already reachable through the existing `ImmutableList` import, and its finishing method is `build()`. So I drop the dollar import, retype both locals, and call `build()` in place of `b()`.

The null-builder path stays untouched, so unchanged lists remain shared and no copy is made. The `ModelHelper.a` calls still need a look, and I leave them as they are here. Related model classes use the same dollar import and need the same retyping. Some of them call `ModelHelper.visitList` and already call `build()`. A test should check two things. A visitor that changes nothing must return this same instance with the same lists. A visitor that replaces a musician or a preview URL must produce a copy holding the new list, while the original stays unmodified.